There is no test covering the new-releases albums browse page. It should return a page titled "New releases" with one section of albums, newest first. This guards the browse models, whose serializers are being reworked, against regressions on that page.

The browse models currently carry hand-written companion serializer() functions built with a structure helper and StructureSerializer, and each element name is tagged "!" or "?" to mark it required or optional. I am replacing that with plain @Serializable classes. Optional members get default values, and BrowseContents is wired in through BrowseContentsAsSerializer. That kind of rework can silently break decoding of a real browse answer, for example by dropping the header title or failing on a missing field. The existing tests in ApiClientsTest only exercise search, so nothing catches such a break.

I'm adding a test that calls MediaUtils2.browse against Innertube with BrowseBody("FEmusic_new_releases_albums") and unwraps the result with getOrThrow. It should pin down the page title, that there is exactly one section (single()), and that every item casts to AlbumItem. It should also check the exact title order: Winter Relay, Cancion del Puerto, Tidal Lines, Paper Boats. The order matters because it is the newest-first ordering users see.